The container's overflow menu, which the menu key opens, always shows its items in English ("Show Navigation", "Hide Navigation", "Springboard", "Preferences"), whatever the device language is. On a French device the rest of the framework's prompts are translated, but this menu is not. The labels should follow the device's language, and picking an item must still work when it is translated. This matters for apps shipped in other locales, and so does having a test that opens the menu with the menu key, reads its labels, and uses an item.

Right now PopupMenu stores the four item labels as constant English strings and adds them to the android.widget.PopupMenu by title. The click listener works out which item was picked by comparing item.getTitle() against those same constants. The preferences dialog also uses the English PREFERENCES string as its title. So translating only the labels would break dispatch: a French title would match none of the constants, and a click would do nothing.

I plan to give each item a fixed integer id and add it with menu.getMenu().add(Menu.NONE, id, Menu.NONE, label). The listener will then switch on item.getItemId(). The label comes from the framework's resource bundle through ANDInfoBundle keys (UI_SHOW_NAVIGATION, UI_HIDE_NAVIGATION, UI_SPRINGBOARD, UI_PREFERENCES). Those keys and their French texts have to exist in the bundle. A small label(key) helper looks up the text for the current locale, and I'll use it for the dialog title as well. I'll also make the show/hide choice explicit: Hide when the bar is present and visible, Show when it is present but hidden. The lookup should happen each time the menu opens, so that a change of locale takes effect without restarting.

In SpringboardTest I'll send a KEYCODE_MENU down event through container.dispatchKeyEvent and read the labels from ShadowPopupMenu.getLatestPopupMenu(). In English this should give "[Hide Navigation, Springboard]". Clicking item 0 through the shadow's listener should hide the navigation bar, which checks that id dispatch works. Next I'll enable a preference so the Preferences item appears and switch Locale.setDefault to French. The labels should then read "Afficher la navigation", "Ecran d'accueil" and "Préférences", because the bar is now hidden. I'll restore the locale in a finally block so other tests are not affected.